The status-view helper is called through several different names across screens: bind, attach, setRetryListener, showLoading, showLoadingState, setLoadingState, showError, checkEmpty, updateWithData. The retry callback interface goes by several names too, and the 45-day weather contract's view and model types are named inconsistently. One consistent naming should apply everywhere, so the screens read alike and stay easy to maintain.

The 45-day activity currently implements LyMainContract.LyMainViewContract. It wires its status view through EmptyStateHelper.bind with an EmptyStateListener, and both the empty retry and the error retry call mPresenter?.getWeather45Days(). Other screens do the same job through attach, setRetryListener and RetryCallback. The presenter refers to MainModel and MainView, while LyMainViewModule refers to LyMainViewContract and LyMainModelContract. So the same concepts go by different names, and the Dagger module, presenter and view have to agree on the contract types.

I'm settling on bindStatusView, setLoadingVisible, setErrorVisible and updateEmptyState for the helper, StatusRetryListener for the callback, and WeatherView and WeatherDataSource for the contract. I prefer this over adding alias methods, because aliases would keep the drift alive. This activity only needs its import, its supertype and the bind call changed. The retry behaviour stays identical. The contract definition and the helper itself must be renamed in step with this, and callers I haven't touched still need a look. The main check is that the build and the Dagger graph compile and that retry still refetches.